When the chat room's end status changes, the view updater still toggles the chat fragment's old union-code layout. The chat screen now uses its input menu instead, so the visibility change lands on the wrong view. The input menu should show only while the end status flag is true.

Right now JKImViewUpdater checks that the chat fragment exists and that its unionCodeLayout is non-null. If so, it sets that layout to VISIBLE when JKImActivity.isEndStatus is true and GONE otherwise. If either is missing, it calls triggerRefreshRoomStatus. The base-info callback and the back-visit updater are moving their visibility handling from unionCodeLayout to the fragment's inputMenu. If this updater keeps pointing at unionCodeLayout, the room-status path and the base-info path would drive different views, and the input menu would not follow the end status.

I keep the structure as it is and swap in inputMenu for both the null check and the setVisibility call. That keeps the fallback to triggerRefreshRoomStatus while the menu is not yet inflated. It also mirrors BackVisitViewUpdater exactly. A test should pin the menu to VISIBLE when the end status is true and GONE when it is false, and check that a null fragment or menu triggers a refresh instead.